The adapter for the expandable car-model list keeps its CarModelDetailDatabase handle in a field named `compareManager`. The name suggests a comparison feature rather than the stored-models database it actually holds. It should be renamed to say what it is, so readers are not misled, with no change in behaviour.

Right now CarModelsExpandableAdapter declares a private CarModelDetailDatabase field called compareManager. The constructor fills it from CarModelDetailDatabase.getInstance(context). The object is a database singleton, not a manager of comparisons, and the adapter probably uses it for saving and checking favorite models. The mismatch makes the code harder to follow, which is the whole reason for this change. I'm renaming the field to favoriteStore. I'm not renaming the database class itself, because that would ripple across the project, and the class name is accurate anyway; only this field's name is wrong.

Since the field is private, the rename stays inside this class. I still need to update every use of compareManager further down the adapter, probably in child views or click handlers, or the class won't compile. Behaviour should not change at all, so there's nothing new for a test to pin down. A compile, plus a quick check that favorite actions still hit the same database, is enough.